Several test classes each define their own private helper for reading the latest toast's message text, and the copies differ: MeTest's returns null when no toast showed, the others fail outright. One shared toast reader is wanted so every test checks toasts the same way.

Right now MeTest has a private static toast() that reads ShadowToast.getLatestToast(), finds R.id.message in its view and returns the text, or null if no toast has been shown. NumberActivityTest, CoreRulesTest and ProductPageTest have their own near-identical copies that skip the null check. FeedbackActivityTest and BookingsTest inline the same lookup instead of using a helper. All the test classes already extend AppTestBase, so that base class is the natural home for one protected static toast().

I keep MeTest's behaviour in the shared version: return null when there is no toast. A test that expects text then gets a clean assertion mismatch, not a NullPointerException, and a test can also assert that no toast appeared. Each per-class copy and its ShadowToast import goes. MeTest still uses text(View) elsewhere, so that helper stays. Existing assertions such as "提交成功" and "网络错误" should still pass against the shared helper unchanged.